Every provider factory that builds a CacheKeyUseCasePair stores the module's result in a local variable, calls Preconditions.checkNotNullFromProvides on it as a separate statement, and only then returns it. This repeats the same three-line shape everywhere. I want each method to return the checked value in one expression, with no change in behaviour, so the factories read consistently.

Today each static method such as providePlanChangeEligibilityUseCaseCacheKeyPair calls AppPlanClientModule.INSTANCE's provider with the stream and delete use cases. It puts the result in a local named pair and calls Preconditions.checkNotNullFromProvides as a separate statement, so the value it returns is discarded. The method then returns pair. The other factories do the same thing with their own module instance and with either two or three use-case arguments. I'll wrap the module call directly in checkNotNullFromProvides and return what it gives back. That folds three lines into one and drops the temporary.

This relies on checkNotNullFromProvides returning its argument with the type preserved as CacheKeyUseCasePair<?>. I should confirm its signature is generic before doing this. The null behaviour stays the same: the module method still runs first, and a null result is still rejected before anything is returned. I'll apply the same edit to every factory of this kind, including those with a save use case. The comment in the network overview factory still describes the flow correctly. A test should check that a non-null pair comes back as the same instance, and that a null from the module is still rejected.